The details screen and the share code compare against bare numbers: a raw drag state of 1 in the pager listener and API level 24 before using FileProvider. Readers have to decode these numbers, and the comments that explain them can drift from the code. Use the platform's named values so the intent is readable, with no change in behaviour.

Right now onPageScrollStateChanged bumps swipe only when state==1, with a comment saying 1 means ViewPager.SCROLL_STATE_DRAGGING. That means swipe counts drags the user starts, not page changes. shareIt branches on Build.VERSION.SDK_INT>=24 to decide whether to build the Uri via FileProvider.getUriForFile with the "com.zendaza.GenericFileProvider" authority. Both numbers are correct, but they only make sense through the comment or outside knowledge. Comparing against ViewPager.SCROLL_STATE_DRAGGING and Build.VERSION_CODES.N says the same thing in code. The comment can then keep only the part about what swipe counts.

These are compile-time constants with the same values, so the swipe==5 trigger and the share branch behave exactly as before. addnametoimage has its own shareIt with the same 24 check and needs the same treatment. CustomSwipeAdapter's isViewFromObject cast to RelativeLayout is a related cleanup, since a plain reference comparison doesn't depend on the layout root's type. A quick check is that five drags still fire the swipe==5 path and that sharing still works on both sides of API 24.